Constructing a ShapeSearchFeatureSet with null search parameters currently throws a NullPointerException, in both the rectangle-based and the geometry-based constructors. Callers should be able to pass no parameters and get a feature set that uses the default search type.

Both constructors set up a CoordTransform to the shape file's coordinate system (from the caller's coordinate system for the rectangle, from the region's own for the geometry), project the search rectangle or the region's bounds into searchBounds, and then read params.getSearchType() without checking params. A caller with no particular search options who passes null therefore crashes after the bounds are already computed. The only thing either constructor takes from params here is the search type, so I guard that one read and leave searchType at whatever the field's initial value is. That is probably the intended default, but I still need to check what the declaration gives it.

The alternative of building a default parameters object would make a second place that defines defaults. A plain null check is smaller and leaves the non-null path as it is. The region constructor goes on to rewind and copy searchRegion, and I need to check that nothing later in it, or in other methods, reads params again. Tests should build each constructor with null params, confirm no exception, and confirm searchType equals the default, while a non-null params still sets the type it supplies.